Several supporting classes (the receipt response helpers, the location task, the session repository and some view models) now expose their values differently, and the receipt screen's presenter no longer builds against them. The receipt screen still has to work as before. Its map shows start and end pins and frames both. The "report" action opens a web page carrying bikeLabel and tripId, plus location only when one is known. The bike label can now be missing, and the report link should still open in that case, with an empty label rather than failing.

The presenter in onReportButtonTapped builds query transformers from receipt.label and receipt.tripId. It then reads locationService.lastKnownLocation as a property and adds lat/lng only when that value is non-null. In the map setup it calls the getStartPosition() and getEndPosition() extension functions four times, twice for the marker options and twice for the LatLngBounds builder. The helpers in the responses package are now extension properties, startPosition and endPosition, so the imports and all four call sites have to move to property access. The location task now offers getLastKnownLocation() as a function, so the report path calls it explicitly. The null check and the "no location, no lat/lng" behaviour stay the same.

The label is the subtle part. ReceiptResponse.label is now probably a nullable String, while QueryParameterURLTransformer wants a non-null value. I could drop the bikeLabel parameter when the label is null, or use !!. But the comment promises the URL always carries bikeLabel and tripId. A crash on a missing label would be worse than an empty value, so I use orEmpty(). tripId is passed straight through, which suggests it is still non-null, but that needs a look in ReceiptResponse.

Other call sites need the same care. GoogleMapPresenter reads lastKnownLocation and sessionRepository.menuItems. SplashLoginActivity uses getLoginLiveData(), the GrowAlertFragment.newInstance argument names, and positionsService.lastKnownLocation. NewReceiptActivity uses getCurrentBalanceLiveData(), named presenter arguments that must become view and locationService, and receiptContent.setListener. All of these have to follow the new API. In NewReceiptActivity, when the balance comes back null the presenter also has to be set up, or the screen stays unwired. Tests should cover four things: the report URL with a null label gives an empty bikeLabel; it has no lat/lng without a location; it has lat/lng when a location exists; and the markers and bounds use startPosition and endPosition.